Many screens and view models check the server's success reply by comparing `code` against a bare literal 0, and each does so separately. The success code should be defined once and checked the same way everywhere. That makes the checks readable, and a future change to the value happens in one place.

Today the channel price activity's `onSuccess` compares `result.code == 0` to decide whether to update the channel infos of `productInfoVO`. The same literal sits in the adjust, safety stock, batch management and performance screens, in the stop-sale dialog, in the spinner popup, in the view models and in the bugly reporting branch of the Retrofit layer. `CommonParameter` already holds shared constants, so I want the success code to live there as `HTTP_RESPOND_SUCESS`. I'm keeping that spelling so it matches whatever else uses it. I'll swap each bare 0 for that constant rather than add a helper method on `BaseResult`, because a plain comparison keeps every call site's logic as it is.

The constant must equal 0, or every success branch breaks. Here that only means adding the import and changing one comparison, and the null check on `result` stays. A test should confirm the constant is 0 and that a code-0 reply still updates the channel prices.